The stop search tests cover the search that Home's planned-trip card opens and the via choice of a ticket between two stops. Nothing checks what the search shows when it opens again. A stop the user picked earlier should be listed right away, without typing, and the toggle on that screen should switch the list to the stops nearby. These are the first things a returning user sees, so a regression there is very visible. I want a test that pins down both behaviours, and the class description should mention them.

The existing tests build SearchStopActivity from an Intent, set the view model's searchText, wait with Screens.idleUntil until the expected name shows up in Screens.texts, and tap a row with the tapRow helper. One test then follows the result into TimetableActivity through BUNDLE_STOP_DESTINATION. I can reuse these same steps to make the first pick. The new part is the second opening. I build a fresh SearchStopActivity with the same QUICK_SELECT_DESTINATION request and type nothing. Then I wait until "Zürich Oerlikon" appears and assert that it is there, passing the visible texts as the failure message so a miss is easy to diagnose.

I wait for the first activity to be finishing before I build the second one. The pick is probably recorded when the row is tapped, maybe asynchronously. Opening the second screen before the first one finishes could make the test flaky. I keep the same 5_000 idle limit the other waits use. The stored history probably persists between activities within one test. Whether AppJobTest or the app clears it between tests still needs a look, so this test does not leak state into the others.

For the toggle, I click the view with id emptyText. I believe that is the control that switches between the recent stops and the nearby stops, but I should confirm it in the layout. Then I wait for the title to read "Nearby". I look up titleText inside rootLayout and not on the whole activity, because the id probably occurs more than once, for example in a toolbar, and a plain findViewById could return the wrong view. These ids come from the integration module's R, so the test needs that import. The test should fail if the history is empty on reopen or if the toggle leaves the title unchanged.